The ServiceView callbacks that set the two filter labels have misleading names. The method that shows the chosen community's name is called as if it showed a service type name, and the one that shows the service type name is called as if it showed a community ID. Callers need comments to explain this. Each callback should be named for the label it fills, in every implementation and call site, so the code reads correctly without those comments.

Today ServiceView declares showTypeName and showCommunityId. Both fragments implement showTypeName by writing into tvSelectStreets and showCommunityId by writing into tvSelectService. So at startup the community label goes through "showTypeName" and the service-type label through "showCommunityId". CommunityPickListener and ServiceTypePickListener have the same crossover, and the fragments carry comments explaining the swap. Behavior is correct; only the names lie. The interface Javadoc even says "服务社区ID", although what is passed is a display string.

I'll rename the methods to showCommunityName and showServiceTypeName in the interface, both fragments and both pick listeners, then delete the comments that only explained the mismatch. I'm renaming rather than swapping which TextView each method writes to, because the labels already end up in the right place. Renaming keeps behavior identical. It also lets the compiler flag every caller I miss, and any other implementer of ServiceView probably needs the same rename. A test should check that choosing a community updates tvSelectStreets and choosing a service type updates tvSelectService. It should also check that a negative index still shows the "all" strings.